FieldPlayer reads the wrong fields from its owner. getPlayerIndex returns the manager's wait-frame count rather than the side's player index. The link walk is bounded by the wrong timer field. Callers also need a way to mark a cell as floating and to start a waiting cell's countdown. Without this, per-player logic and chain timing misbehave.

Right now getPlayerIndex returns owner.getWaitFrames(). That is a frame counter, not a player number, so anything that branches on the player index gets a value that changes over time. The owning side already carries playerIndex, and FallingPair uses field.playerIndex in the same way, so I'll return owner.getSide().playerIndex. The loop that walks linked cells from (extra >> 3) + 1 is bounded by fieldTimers.count. The other callers now treat fieldTimers.level as the row limit, so the loop should stop at level as well.

Other code probably expects a public floating field with a setter, and a way to start a waiting cell. For that I'll add startWait, which copies lineBuffer[0] into fallTimer. I'm not putting any checks on it: the caller has to store the wait value in lineBuffer[0] first. A test should check three things: getPlayerIndex returns 0 and 1 for the two sides, the link walk stops before level, and startWait sets fallTimer from lineBuffer[0].